Every trading test repeats the same four-line Robolectric setup after opening the trading screen. It builds a running-task entry whose top activity is the trading activity and hands it to the shadow ActivityManager. The copies have already drifted a little. One of them writes `java.util.Collections` fully qualified. Changing how the tests fake the foreground screen means editing every file. I want that step defined once and shared by all the trading tests.

Right now each trading test does the same thing after `driver.opens(TradingActivity.class)` or its equivalent. It builds an `ActivityManager.RunningTaskInfo`, sets `topActivity` to a `ComponentName` for `TradingActivity` using `driver.current()` as the context, and passes a singleton list to `Shadows.shadowOf(...).setTasks`. The tests need this because the app probably checks the top task before it accepts pushed trading data. Without it the waits on the price header and order book would probably time out. The block appears almost verbatim in the push, sell, order-cancel, community, dialog-rules, market-figure and plain trading tests, so it is plain duplication.

I'll add a small helper in the trading test package, `TradingSteps.markTop(driver)`, and call it from each of those tests. The alternative would be pushing this into `AppDriver` itself, but the step is specific to trading, so a package-local helper is the better fit. It has to read `driver.current()` at call time, after the trading activity is open, as the inline code did. Once every call site uses the helper, each file can drop its imports of ActivityManager, ComponentName, Context, Shadows and usually Collections. TradingOrderCancelTest keeps Collections because it still imports it and probably still uses it elsewhere. The existing tests' assertions on the price of 10 and the order book will confirm nothing changed.